Two test classes each carry their own copy of the same routine for tapping a button inside a dialog fragment under Robolectric. The copies are nearly identical and can drift apart. One shared helper should serve both tests, with each caller passing its own fragment tag.

In DrawerVipTest, tapDialog idles the main looper. It then looks up the DialogFragment tagged "dialog" on the activity's support fragment manager, clicks the given button in its view, idles again, and reads tvContent from that view. MainScreenTest has a private static tapInDialog that does the same against a CollectActivity. The only differences are that it uses the tag "aa", idles through shadowOf(Looper.getMainLooper()), and returns nothing. The shared Host test utility is the natural home for this. I'll add a static method there that takes an AppCompatActivity, the tag and the button id, and I'll have it return the dialog's view. Returning the view matters because DrawerVipTest still has to read the message after the click.

The helper idles through shadowOf(Looper.getMainLooper()) rather than DrawerVipTest's own main.idle(). I assume the two do the same thing, but that is worth checking. The behaviour is otherwise unchanged. A missing tag still throws on getView, which is acceptable in a test. Both test classes lose their DialogFragment import, and the existing assertions on the dialog text and on collect removal already cover the helper.